On the class album tab, if a pull-to-refresh fails because of a network error or a failed response, the refresh spinner keeps spinning forever. Any outcome of the request should end the refresh. A late success reply after the fragment's view is gone should not crash.

Right now `showGetClassAlbumListSuccess` calls `mRefreshLayout.onComplete()`, but `showNetworkStatusError` and `showResponseFailed` have empty bodies. On a failure nothing tells the `RecyclerRefreshLayout` to stop, so `isRefreshing()` stays true. The fix is to call `onComplete()` in both failure callbacks too. Those callbacks can arrive after the view has been unbound, and the comment I'm adding notes that unbind clears the bound fields. So each call is guarded by a null check on `mRefreshLayout`.

The success path has the same risk, so it returns early when `mRefreshLayout` is null instead of touching the layout and adapter. `HomePageFragment` gets the matching guard on `llTab`. A test should load the album list (it expects 3 items), stop the server, trigger a refresh, and check that `isRefreshing()` goes back to false.